The import of com.dalmenia.betdroid_lib.util.Logger is out of place in several source files. It sits after the java.* imports or other groups, split off from the other com.dalmenia.betdroid_lib imports. This makes the import blocks inconsistent and noisy in reviews. It should sit in alphabetical order with its sibling package imports.

In this file, the Logger import stands alone below the java.util imports, separated by a blank line, rather than with the other com.dalmenia.betdroid_lib.util imports. It probably landed there when Logger was swapped in for another logging class and the import was appended rather than sorted. The same stray placement shows up in other files, sometimes after java.* imports, sometimes after app.async or webcontainer imports. So I want one consistent sweep across the affected files rather than fixing only this one.

The fix here is purely an ordering change. I move the import between LocaleHelper and StringHelper, which is its alphabetical slot, and drop the leftover blank line. No behaviour changes, because Java import order has no runtime effect. The only thing to check is that compilation still succeeds and no duplicate or unused imports remain. A lint or import-order check would pin this down better than a unit test.